The ranking list screen has three problems. When a page request fails, the load-more footer keeps spinning forever. Retrying from the no-network panel reloads from whatever page the list had reached instead of starting over. The right-hand list never learns which ranking dimension is active, so it can render items for the wrong ranking type.

In the success branch the code walks the left ranking list and records type and typeId. It then fills leftList and refreshes leftAdapter, but rightAdapter is never told the current listDimension. I'll call rightAdapter.setRankingType(listDimension) at the same point where the left list is populated, so both panels agree on the dimension before the right side draws anything. The setter probably exists already on the adapter, but I still need to check that.

The failure branch shows a toast and steps pageNo back when it is above 1, but it never tells refreshLayout that loading is done. That leaves the footer stuck. Calling finishLoadMore(true) there stops the spinner, and the lists and visible panels are left untouched. I'll update the comment to say so.

For the ll_no_network click, getData(false) reuses the stale pageNo, so I'll reset pageNo to 1 first.

Tests should cover three things: the footer finishes on a failed response, a no-network retry requests page 1, and the right adapter receives the dimension.